The admin launch screen no longer builds because TopBar's API has been renamed. The action-listener field and the static bar-height field it uses have new names. The screen should compile against the current TopBar and keep its layout unchanged: the toolbar action toggle, and the tab strip positioned below the bar.

AdminLaunchScreen creates a TopBar and assigns its SwitchToggleListener through the field actionListener. It reads the static TopBar.barHeight to work out where the tab strip goes: the status bar height plus the bar height, minus Dimens.TOP_OVERLAP. TopBar now exposes the listener as listener and the height as BAR_HEIGHT. Other screens such as ChangeAppLabelScreen and WebViewScreen are switching to those names as well. So this screen just needs to follow them. Adding alias fields to TopBar would only keep two names around for the same thing.

Only the names change here. The arithmetic for the tab-strip offset and the wiring of the toggle listener stay as they are. Afterwards I should look for any remaining callers of the old names elsewhere in the project. A check should confirm that tapping the toolbar action still toggles, and that the tab strip still lands at the same offset as before.